The constant for WMF record 0x103 in BmpEncoder is named as a set-background-mode record, but 0x103 sets the mapping mode. The misleading name makes the metafile-writing code hard to follow. The name should match what the record does, and the bytes written must stay the same.

When writing the metafile, the encoder emits a record whose function word is RECORD_SET_BK_MODE (0x103), with a parameter of 8. It then writes the window-origin and window-extent records. In the WMF format, 0x103 is SetMapMode; SetBkMode is probably 0x102. The parameter 8 is probably MM_ANISOTROPIC, which is what lets the window origin and extent that follow scale the picture. So the value and the behaviour are right, and only the label is wrong.

I could instead change the value to fit the old name. That would break the output, because the map mode would never be set and the extent records would likely be ignored. So I am renaming the constant and leaving 0x103 as it is. The constant is public, so other code in the project may still refer to the old name, and I need to check for that. I am also clearing up a parameter name elsewhere that is called mimeType but holds a format string. A test should confirm that the record following the header still carries 0x103 with a parameter of 8, and that the encoded output is byte-for-byte the same as before.